Slot declarations across the CSV export classes pass raw integers such as 1, 4, 16 and 20 as slot flags. Nobody reading them can tell which are meant to be read-only, hidden or asynchronous without looking up the bit values, and a wrong number would go unnoticed in review. Every one of these declarations should say its flags by name, so the intent is obvious and easy to check. The effective flags on every property and action must stay exactly as they are today.

In BCsvFileExportDevice, currentFile and previousFile are declared with flag 1, writeLink and the ping action with 4, and the write action with 16. In the Baja flag scheme these values are probably READONLY, HIDDEN and ASYNC. The same pattern runs through the related classes: the cleanup and file-export extensions use 4 for their trigger links, 20 for autoClean and autoSend (hidden plus async), and 16 for clean and send. The enable/disable slots, the discovery job's discover action and the BQL export action use the same literals. Nothing is broken at runtime. The problem is that the meaning sits in the reader's head and not in the code.

I will replace each literal with the matching constant from javax.baja.sys.Flags. Where a value combines bits, such as 20, I will write Flags.HIDDEN | Flags.ASYNC so each bit is visible on its own. I could leave the numbers and add comments instead, but comments drift, and the constants are what the framework already provides. Defining local constants would only copy what Flags already has. Each touched file needs the Flags import. Most files get it alongside the other javax.baja.sys imports. The discovery job file still needs a look to confirm Flags is already imported or gets added, or it won't compile.

The one edge case is getting a bit wrong. 20 must become exactly HIDDEN and ASYNC, and 1 must become READONLY, not something that merely looks right. A small test should check that each rewritten slot reports the same flag value as before. For example, currentFile's flags should equal 1 and autoSend's should equal 20, so the refactor is shown to be behavior-neutral.